The transplant path of the due-date calculator is named as if it takes a menstrual cycle length, but it takes the embryo's age in days at transplant. The names and comments should say what the number really is, so maintainers don't feed it the wrong value.

Right now the presenter's `calculateEddWithCycle(date, cycle)` forwards its integer to the three-argument `model.loadDueDate`. The contract calls that parameter `sstype`, documented as picking a variant. Yet the activity's only caller reads `edtEmbryo` (defaulting to 0 when empty) and passes it together with `transplantDate`. So the value is the embryo's age at transplant, and neither "cycle" nor "sstype" describes it. The mismatch invites someone to pass a cycle length later.

I'll rename the method to `calculateEddFromTransplant` and its parameter to `transplantDays`. I'll also fix the KDoc on both presenter methods and align the model interface's overload parameter and its doc. The activity call site has to follow the rename. The `View.showResult` parameter gets a clearer name while I'm there. Behaviour doesn't change, because the same integer reaches the same overload. Any existing test can check that the renamed method still forwards the date and day count unchanged. It's probably worth a look at whether the model implementation uses a matching name.